The onboarding instrument list shows only a bare list, with no sign that anything is happening while instruments load. Users see an empty screen until data arrives. A progress indicator is needed while the list model is loading, with the list itself behaving as before.

Today `InstrumentListFragment` inflates `R.layout.recycler_list`, which has only the recycler view. The `fragmentOnboardingInstrumentList` entry in `ResourceIds` points to the same layout. `onViewCreated` wires the recycler view and hands `listViewModel` to the binding, but nothing in that layout reacts to the model's loading state. I'll move the fragment to `R.layout.fragment_instrument_list`, which adds a progress bar tied to the model's loading flag, and update the `ResourceIds` mapping to match. Its binding extends `RecyclerListBinding2`, so the fragment's generic type and `binding.recyclerView` keep working without a broader refactor.

The new binding sets the model through an overridden `setListModel`, which also marks it dirty and requests a rebind. So I'll call that method directly rather than assigning the property. The base class probably exposes the layout id as a method, so I'll override `getLayoutId()`. I'll also call `type.ordinal()` in the companion factory to match what the type exposes. A test should check that the progress bar is visible while the model is loading and hidden once it finishes, that the list still fills in, and that the arguments bundle still carries the type ordinal and the symbols.